A coordinate frame (repère) whose grid step is negative never finishes drawing its grid, so the figure hangs. A frame built on a zero-length vector is not reliably marked as invalid either. I want a negative step to draw a grid that ends normally, and a frame with a null vector to be treated as unusable (HS), as a near-collinear pair already is. That way such figures cannot freeze the display.

Right now, when the frame's miseAJour runs, it copies the graduation numbers straight from antecedents[3] and antecedents[4]. A negative graduationX probably makes the grid loop in dessine walk the wrong way, so it never reaches its bound. Taking Math.abs of both steps keeps the sign out of the loop and still gives the spacing the user asked for. The independence check computes the sine of the angle between the two vectors and sets HS when it is below 0.1. A null vector turns that sine into 0/0, which is NaN, and any comparison with NaN is false, so HS never gets set. If I write the test as "not ≥ 0.1", NaN falls into the HS case. Then dessine's early return keeps it from dividing by delta, and I update the comment there to match.

In ObjetsTest I plan to build a bare GeoPlanJFigure that draws on a BufferedImage and set #graduationX to -1. After miseAJour, dessine must finish within a timeout. Then I set uoxy to 0, refresh vecI, vecJ and roxy, and assert that roxy.HS is true.